Many test classes spawn a mob the same way: create it from its type, move it to a position, then add it to the level. Each class repeats these three steps with its own spawn reason. This should become one shared test-host helper, so tests stay short and consistent.

In DarkContinentTest, spawn(level, type) creates the mob with EntitySpawnReason.EVENT, snaps it to -900, 80, -900 with zero yaw and pitch, and calls addFreshEntity. The pig-based tests do the same with COMMAND or SPAWN_ITEM_USE. The spawn reason doesn't seem to matter to what these tests assert, so the differences look accidental. I'll route all of them through TestHost.spawn(level, type, x, y, z). It returns the typed entity, so callers like PoorMansRoseItemTest can drop their Pig cast. I'm keeping the local spawn wrapper here because existing callers use it. The wrapper becomes a one-line delegation, and the EntitySpawnReason import goes away.

One thing to check is that the helper's choice of reason and its zero rotation don't change behaviour for mobs whose creation depends on the reason. The existing assertions already cover this. If they still pass unchanged, that confirms the refactor kept the spawn position and liveness the same.